Test class comments refer to journeys with labels such as "J7", "J3" and "J9". These labels are not defined anywhere a reader of the tests would look, so they explain nothing. The Javadoc should describe what each test covers in plain words, without the opaque tags.

The class Javadoc of NotificationActionsTest opens with "J7:". The private helper download(code, owner) says it downloads the post "as J3 does". Those labels probably come from an outside list of journeys. Inside the code they mean nothing, and a reader cannot tell what "as J3 does" implies about the helper. The helper validates an Instagram link and runs a DownloadTask via start2() before returning the completion notification, so its comment only needs to say that. I will drop the prefix from the class Javadoc and capitalize the first word so it reads as a sentence.

The same cleanup applies to the Downloads-tab test, whose Javadoc begins "J9 through the real screens". I will reword that one too. Other test files probably carry similar tags and still need a search for "J" followed by a digit in comments. The change touches comments only, so test behavior stays the same and no new test is needed.